The complication accessibility labels pass through a local AccessibilityLabel type that duplicates androidx's ContentDescriptionLabel. Every boundary then needs a conversion step, and the local copy can drift from the library's. The label pipeline should carry the androidx type from end to end.

Today the labels flow like this. ComplicationManager builds AccessibilityLabel objects from a wrapped complication text, default bounds and a tap action. ContentDescriptionListener.onLabelsChanged hands an array of them to AmbientController.emitLabels. That method posts a DeferredAction3 with task id 7 on the UI executor, and task 7 casts its target back to AccessibilityLabel[] when it builds the ContentDescriptionLabelsEvent. AnimatorResources.convertLabels also turns the support-library ContentDescriptionLabel into AccessibilityLabel. The local type appears to wrap the same three fields as androidx.wear.watchface.ContentDescriptionLabel, which is why I want to switch to the library type rather than keep a mirror of it.

I am changing the type in emitLabels, the listener, the DeferredAction3 constructor and its case-7 cast, the ComplicationManager construction, and convertLabels. The cast matters most. If any producer still hands over the old type, task 7 throws ClassCastException at runtime, not at compile time. In AnimatorResources the androidx type clashes with the imported support ContentDescriptionLabel, so I fully qualify it there. The javadoc on emitLabels says null is passed when the face changes, and that path should keep working. A test should post a labels array through emitLabels and check that the ContentDescriptionLabelsEvent carries the same array, null entries included. It should also pass null and confirm the event is still posted.